The setting-row binding and its sibling binding classes compare against bare integers. They use 9 as the id of the view-model variable in setVariable and notifyPropertyChanged, and 0 as the "whole object changed" field id in the change handlers. These numbers are only correct while the generated id table happens to assign those values. If a new bindable variable is added, the ids shift, and viewModel assignment or rebinds silently stop working. The ids should stay correct however that table is regenerated.

In this binding, setVariable accepts the view model only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9) before super.requestRebind(). The three change handlers (onChangeViewModelTitle, onChangeViewModel, onChangeViewModelEnabled) set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0, and return false for any other id. A comment next to the 9 admits it is "the generated id of the bound view model variable". So the literal is a copy of a value the build produces, and nothing ties the two together. When the id table is renumbered, setVariable quietly returns false and the row never gets its model.

The fix is to reference the project's generated ids directly: BR.viewModel in place of 9 and BR._all in place of 0, with the import of com.bradefen.BR added. I could introduce a local constant, but that only moves the magic number and can still drift. BR is the source of truth, so the compiler keeps these in sync. The handler semantics stay exactly as they are: only the whole-object notification marks a field dirty, and specific property ids still return false. I am updating the Javadoc to name BR._all instead of "field id 0".

The same pattern appears in RecyclerListBinding2, CommentListBinding, RecyclerCardBinding2, DocumentItemBinding2, ActionItemBinding, ButtonRowBinding and probably other bindings, so I am changing them together and searching for any remaining literal 9 or 0 comparisons. A test should set the variable using BR.viewModel and assert that setVariable returns true and the model is applied. It should also check that a BR._all notification sets the expected dirty bit while a specific property id does not.